The viewer room test that goes from search to an anchor's homepage and back into the live room is unreliable. The search screen fills its list with recommended live anchors as it opens. The test can search before that first load lands, so the late load can overwrite or confuse the search results. The test also leaves the second live activity running when it ends, which can leak into later tests. I want the test to be deterministic and to clean up after itself.

As the test stands, it builds SearchActivity and types the anchor's nickname into the edit field right away. It then fires IME_ACTION_SEARCH and waits for the recyclerview adapter to hold 2 items with position 1 bound. The screen also loads the live anchors the user may like, shown under a header, when it opens. That load races with the search. If it arrives after the search, the count check or the click on position 1 can hit the wrong content. My fix is to look up the recyclerview before typing and first wait until the adapter reports 5 items: the header plus the four anchors. Then I search and wait for the 2 items as before. Waiting for the initial load to settle is more honest than trying to cancel it. It also pins down that the recommendations appear when the screen opens.

At the end, the second ViewerLiveActivity is built and discarded with only get(). Its player and fragment probably keep running past the test. I'll hold onto its ActivityController and drive it through pause, stop and destroy once the final wait passes. In the separate GiftRoom helper, the wait for the room also needs to include getRucksackLiveData being non-null. The gift panel's backpack page reads that data, so the same kind of race is probably there too.